Network calls across the app go through three inconsistent wrappers (`BaseRepository.safeApiCall`, `BaseRepository.safeCall`, `BaseRepository.execute`), and the Loading state comes from three different packages. The slot URL fetch, like the rest, should use one shared call wrapper and one Loading state so results are handled uniformly.

Right now `slotUrlFetch` sets `_slotUrlResponse` to `Loading` from `resource`. It then assigns the result of `BaseRepository.safeApiCall` wrapping a `LoginCall` built from the slot's cid and gid. Other loaders use `BaseRepository.safeCall` with a lambda. The report requests use `BaseRepository.execute` and import `Loading` from `common`. Because the wrappers and Loading types differ, observers probably can't rely on a single sealed state. I'm moving every call site to one top-level `safeApiCall` in `app.repository` and to `ResourceState.Loading`. I'm not keeping a companion-object method, because a top-level function is what the other call sites are switching to as well.

Here the change is only the import and the call: the `LoginCall` argument and its HashMap stay as they are. The `safeApiCall` I'm switching to has to accept both a call object and a trailing lambda, since the casino loaders pass a block. I should check that the `BaseRepository` import is still needed. A test should confirm that `_slotUrlResponse` emits `Loading` before the result of the call.